The shop list view model no longer builds its module parameters once module converters move to the new property-style parameter class. Its named arguments do not match that class, so the build breaks. Converters must keep receiving the same module, position, scope, flows and callbacks.

buildModuleParams creates the params object with named arguments: position, filter, accessor, scope, updates, updateListener, onItemListener, itemListener, loadListener, stateListener, repository, tracker, onScroll and refreshApi. The params class now declares moduleStartIndex, loginManager, userInfo, safetyScope, listUpdatedFlow, listChangeListener, onItemUpdate, appLaunchState, appConfig, dibsTracker, shopRepository, subTabListener, onScroll and onProductLoad. Converters such as DSearch05Converter and DBCateBest01Converter already read these as properties. So the old argument names no longer resolve.

I only rename the arguments, keeping each value the view model already passes: position becomes moduleStartIndex, scope becomes safetyScope, updates becomes listUpdatedFlow, refreshApi becomes onProductLoad, and so on. I don't add an overload or keep the old names as aliases, because the class already provides getter aliases for the members converters read. Some pairings, such as shopFilter into loginManager and tracker into subTabListener, still need a type check when compiling. refreshCallback is not passed and stays null. A test should check that moduleStartIndex equals position and that calling onProductLoad reaches refreshHandler.